The folder-members screen in the chat list, where a user sees the chats filed in a personal folder, is hard to read and review. Local names like `list`, `c`, `result2` and `mzm` say nothing about what they hold. A parameter called "updated" is used for sessions that are being added. A null check on the context carries a pointless cast. I want this class to read clearly, the same way its sibling classes are being tidied. It must behave exactly as it does now: same members, same order indices, same skipping rules, same refresh on revoke.

The code that builds the member list asks `zoomPersonalFolderMgr.getFolderMembers(folderId)` for a `PersonalFolderItemList` and walks its folders list. For each item it looks up the session by id and turns it into a `ChatListItem2` via `ChatListItem2.fromSession`. It skips one-to-one sessions that `AppHelper.getBuddyMetaInfo` has no entry for. Every other item that has a session and converts to a non-null `ChatListItem2` becomes a `MemberItem` with the item's index. None of that is wrong. The trouble is the names. `result` already names the proto list, so the converted chat item became `result2`. The loop variable is `c` and the collection is just `list`. A reader has to trace types to learn which "result" is which. I plan to call them `folderItems`, `folderItem` and `chatItem`. Those names match the proto type and what each object is used for.

The same problem shows up in a few other places. The revoke callback's `MessengerInstance` parameter is named `mzm`. I rename it `messenger`. It isn't referenced in the body, and the body only calls `refreshSession(sessionId)`, so nothing else needs to follow. `addMembers` takes `updatedSessionList`, but its job, per its own doc comment, is adding members. It skips sessions the messenger doesn't know or that `fromSession` can't convert, then re-sorts once. `addedSessionList` describes that honestly. The rename touches only the empty check and the loop header inside that method. Callers pass the list by position, so they are unaffected.

In `openChatSession` the guard reads `(ZMActivity) getContext() == null`. Casting a possibly-null reference and comparing it to null gives the same answer as comparing the uncast value. It also sits right after an `instanceof ZMActivity` test, which already implies a non-null context. I drop the cast so the check says what it means. I keep the early return and its `Logger2.error` message unchanged, so this stays a pure tidy-up rather than a control-flow change.

I considered pulling the loop body into a helper or flattening the nested ifs. I decided against it. The goal is readability with zero behavior change, and restructuring would widen review for little gain. Other fragments in this effort are getting the same kind of descriptive renames, such as jid list names and `fragment` instead of `f2`. Staying with renames keeps this class consistent with them.

Since nothing observable should move, any tests should pin current behavior rather than new behavior. The tests to pin are these:
- Members come only from sessions the messenger returns.
- Non-group sessions without buddy meta info are left out.
- Each `MemberItem` keeps its folder item's index.
- `addMembers` returns early on an empty list or a null adapter.
- A revoke result still refreshes the matching session.

A compile check will confirm the renamed parameters and locals aren't clashing with other locals.